Several identifiers in the app are misspelled. In the where-to-buy screen the local dealer list is called newDelearArray, and elsewhere there are fecthList and a handler named with "Barnd". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the dealer lookup in WheretoBuyActivity, a background thread fills a local ArrayList named newDelearArray from a DealerApi call built from the hashed id and the latitude and longitude. If that list is null or empty, it queries again through getGlobal() and then copies the result into a final list for the UI thread. The misspelling is confined to this one local variable inside run(), so renaming it to newDealerArray touches nothing outside the method. The existing comment says a null global result makes the copy throw, with the exception caught and the finally still dismissing the dialog. That stays exactly as it is, because I am only renaming.

The same cleanup covers the other typos. PBAFetcher.fecthList becomes fetchList, and its call site in PBAListActivity and the class comment change with it. In BrandFetcher the field and the handler class change from "Barnd" to "Brand". The fetchList rename crosses class boundaries, so I will search the project for any other callers. Compiling is the real test here. The existing dealer, PBA and brand flows should behave as they do now.